Several UI tests bring on server popups (a go to generators or traders, an animated warning) by queuing them on the stub player and then sending a "main_menu_update" request straight through the app's current API client. The game does not ask for that update on its own in this way, so the tests drive a path that real players never take. Popups should instead reach the game the way they do in play: through the reply to a real request that home makes when it is shown again. Each test should still see the popup's target screen open.

Today the helpers in MinigamesTest, goTo and popup, take the Player but not the StartedApp. popup queues the popup with queuePopup and then reaches into App.getInstance().currentApiClient() to send a bare APIRequest for "main_menu_update". The generator, trader and animated warning tests depend on this to get their popup. The problem is that this request is made up by the test. It skips whatever the game normally does around that call, so a test can pass while the real route, home being shown again and asking for its update, is broken or behaves differently. The same hand-built send appears in ServerPopupsTest, UnifiedStoreTest and TutorialTest. That is also why those files import APIRequest and APIResponse only for this one purpose.

I want one shared way to show home again and let the game make its own request. UnifiedStoreTest is the natural place for it, since it already holds shared helpers such as tapTab that other tests call. I will have every caller use it, and MinigamesTest will call UnifiedStoreTest.homeAgain(app). For that, popup and goTo need the StartedApp passed in. They also need to declare throws Exception, because driving the app can throw. The test methods already declare throws Exception, so nothing else changes for them. I am also making both helpers private. They were package-private, so before I do that I need to check that no other test in the package calls MinigamesTest.goTo or popup. The doc comment on popup should then say that the reply carrying the popup is the one home asks for when it is shown again.

There is an edge case in ServerPopupsTest. It currently waits for the new player's DanceSetLoginScreen over PlayHomeScreen and counts set-login screens, so it can tell the queued name popup apart from the one that came on start. Once it uses closeToHome and then shows home again, the starting name step has already been left, so a plain opened check for DanceSetLoginScreen is enough and the counting helper can go. In UnifiedStoreTest, the energy test uses a server from PlaySongTest.returning rather than closeToHome. It still needs to reach home for the update to be asked for, and I should confirm that showing home again works from where that test stands.

The tests should keep pinning down the outcome that matters. After a queued popup and home being shown again, the popup's screen opens: GeneratorListScreen, TraderListScreen, AnimatedWarningScreen, the sale popup, the toast, the fuse tutorial being enabled, and the failed ad result. Because the request now comes from the game itself, a green run shows that the real home path delivers server popups.